The parcel wrappers for protobuf messages (gift info, fortune wheel, ads, jackpot, app update and others) are typed against the old message base class. Our message classes now need to move to the newer base type, so these wrappers must accept, store and return that type. Otherwise they stop building and can no longer carry those messages between processes.

Today ProtoParcelable is declared as T extends ProtoMessage. It holds a ProtoMessage field and writes message.toByteArray() into the Parcel. Each subclass overrides parseMessage with ProtoMessage in the signature, and IGiftInfo and IFortuneWheelInfo also override setMessage that way. IGiftInfo builds a fresh GiftInfoData, calls mergeFrom on the bytes and returns it. Its setMessage casts to GiftInfoData and stamps a local timestamp.

Because those overrides are marked @Override and must match the base signatures, the move to ProtoMessage2 has to reach the base and every subclass at once, IGiftInfo included. That means the import, the constructor parameter, the parseMessage return type and the setMessage parameter.

I could instead tighten the base to use T throughout and drop the casts. That would change behaviour and touch more than a type migration needs, so I am keeping the current shape and only swapping the type. A message of the wrong type still fails with ClassCastException in setMessage, and the timestamp is still set on construction and on unparceling.

Still to check: GiftInfoData and the other concrete messages must actually extend ProtoMessage2 to satisfy the generic bound. Any caller that passes an old ProtoMessage into these constructors also needs a look. A test should parcel an IGiftInfo, read it back through its creator, and confirm the message is a GiftInfoData with equal fields.